The recent-albums mapping in RecentPlayStore builds each Album using the fields picUrl, count and owner. Those names don't match the Album model, so the code is wrong and the recent-albums list can't be built. Map FolderInfo's cover, count and nickName onto the fields Album actually has, so recently played albums load and display correctly.

Today onSuccess maps each FolderInfo into an Album by passing picUrl, count and owner as named arguments. The Album type appears to use logo, songNum and subTitle for those concepts. The named arguments therefore don't line up with its constructor, and the recentAlbums assignment can't work. The cover URL, track count and the folder owner's nickName need to land in logo, songNum and subTitle respectively. I keep id and name as they are. The flip of recentStateFlow.value that notifies observers also stays the same.

I'm renaming the arguments at the call site, not adding aliases to Album, since the model is shared and the store is the one out of step. The doc comment should say which field maps to which, because putting nickName into subTitle isn't obvious. Other places that read picUrl, count or owner from recent albums probably need the same rename, and I'll need to check them. A test should feed onSuccess one FolderInfo and assert that logo, songNum and subTitle on the resulting Album equal its picUrl, count and nickName.